Several small problems in the board game screen need fixing together. Backing out of the deposit entry leaves the bank menu on the wrong item instead of 存钱. Opening the map view from the action bar can show a stale first frame and keeps the action bar's label. Pausing and resuming while in the map view drops the player back on the action bar. Handsets that send -21 and -22 for the soft keys, or use the star key to open the menu, get no response. One random-event message names 钱庄 for an inn and 客栈 for a bank.

In the bank flow, the Back key (-7) in the deposit step sets actionState to 5 and resets menuSelection to 0. Deposit was entered from item 1, so the cursor should land back on item 1. In the action bar, -7 saves scrollX and scrollY and switches loadState to 5. The map view's first frame copies the board only if bufferReady is set, and focus keeps whatever the bar had. I will set bufferReady to true and focus to 0 there. That way the first frame copies boardMapImage, the board on screen, and no label is drawn. The resume path always sets loadState to 3. Since state 3 with focus 0 only happens in the map view, I will check for that and go to loadState 5 instead. The saved camera then stays as it was.

In the key mapping, -21 and -22 are soft-key codes some handsets send. I will map them to -6 and -7. The star key, 42, gets its own case that leaves keyCode as it is so the menu toggle sees it. Probably the default branch was changing it, but I still need to check that branch. In the random event with choice 2, index 1 sets the type to 5 but appends 钱庄. In the other branch, index 0 sets type 7 but appends 客栈. The fix is to make the text match the type: 客栈 for 5 and 钱庄 for 7. The types themselves do not change.

Tests should check these things. After Back from deposit, menuSelection is 1, and OK reopens the deposit. In the map view, the first frame matches boardMapImage even when the other buffer is dirty. Focus is 0 after scrolling. A pause and resume followed by -6 returns to loadState 5 with the scroll unchanged. Two presses of 42 open and then close the menu.